The background bake queue can stall or lose work. One job that throws kills the worker, so the jobs behind it never run. A job added just as the worker finishes can also sit in the queue unprocessed. Every queued job should run, and a failure should be reported without stopping the rest.

Right now the worker loop takes the head of `bakeList` with `remove(0)` inside a synchronized block, then calls `data.execute()`. Any RuntimeException from a job escapes the loop, so `executing` is probably never reset and everything left in `bakeList` is stranded. I'll wrap the call in a try/catch for RuntimeException and print the stack trace so the loop moves on to the next job. Errors stay uncaught, since those usually aren't worth continuing past. I'll also make the take tolerate an empty list and yield null. The existing null check already skips that case, and an exception from an empty list would be worse.

The second problem is a race at shutdown of the worker. Between the last emptiness check and setting `executing` to false, `execute()` can be called from elsewhere, see `executing` still true, and return. The new job then waits until the next unrelated enqueue. After clearing the flag I'll recheck `bakeList` under its lock and call `execute()` again if it isn't empty, reusing the method's own start path. A test should enqueue a throwing job followed by a normal one and assert that the second still runs. It should also confirm that a job enqueued while the worker is finishing eventually runs.